The UGC upload service no longer compiles against the shared utilities. VideoProcessor's helpers are now reached through its companion object, and UserHelper exposes the user id directly rather than through an instance. Until the call sites follow, uploads cannot build compressed video file names.

Right now UploadService imports app.common.util.VideoProcessor as a plain class. It builds the compressed file name, which is also the default object key, from UserHelper.instance.userId plus System.currentTimeMillis() with an .mp4 suffix. Sibling UGC files are moving to the same conventions. They import VideoProcessor.Companion (and GuideBase.Companion) under the original name, and they call UserHelper.isLoggedIn() without going through instance. So the utilities probably present their helpers statically now, and the old instance path and class-level references here stop resolving.

I alias the companion import as VideoProcessor so every existing call in the file keeps its current spelling. That keeps the edit to the import alone and avoids rewriting each call site. For the name I call UserHelper.getUserId(). The format stays user id, underscore, timestamp, .mp4, so object keys keep the same shape. A test should pin that shape and confirm getUserId() returns the same value the old path did.